The ZalnoTro pricing details fragment injects its app bar presenter through an opaque `a_2` type from an unclear `zp` package, which makes the injection hard to read and inconsistent. It should use the standard Dagger lazy type so the dependency is clear and maintainable.

Right now `ZalnoTroPricingDetailsFragment` has `lazyAppBarHelper` declared as `a_2<AppBarPresenter>`, imported from `zp.a_2`. `appBarController` calls `.get()` on it. I don't know what `a_2` is meant to be, but its use here is that of a deferred provider. `dagger.Lazy` has the same `get()` contract and is what a Dagger `@Inject` field would normally use. So I can swap in `Lazy<AppBarPresenter>` and leave the `appBarController` getter alone. I'm keeping `Lazy` rather than moving to a plain `Provider` or eager injection because the presenter still gets resolved on first access, and caching it should stay the same.

The search bar fragment gets the same swap, along with its other unclear imports. Any other fragment that still imports `zp.a_2` probably needs it too. I also need to check that the component graph supplies `dagger.Lazy` for `AppBarPresenter`. A test should check that injection fills in the field and that `appBarController` hands back the bound presenter.